The shared ChapterStore names its per-screen fields in ways that do not match what they hold. currentName holds the chapter id, currentCategory holds the chapter name, and completedCount/unlockedCount hold the page index and page count. This makes the exercise and learn screens hard to read and easy to wire wrongly. The fields should be named for what they contain, and every screen should keep its current behaviour.

ChapterStore exposes currentTitle, currentName, currentCategory, maxChapterNum, maxDisplayIndex, completedCount, unlockedCount and lastSelectedId. The activities fill these from bundle extras whose keys already say what they are. For example, "chapterId" goes into currentName and "chapterName" into currentCategory. In this fragment, onCreateView puts currentCategory in the title as the chapter name, and the background load passes currentName to getExercisesByCategory as a chapter id, which its own log line calls "chapter id". The names mislead, but the values are correct. I am renaming the fields to match the bundle keys (chapterId, category, chapterName, chapterNum, chapterDisplayIndex) and giving the page fields the names currentPage and pageCount. That is simpler than adding comments or accessors that would leave the confusing names in place.

This is a rename only, so the title string, the query argument and the logging must read the same values as before. Every reader has to move together: this fragment, ExerciseSolutionsFragment, ExerciseSolutionFragment, ExerciseActivity, LearnChapterActivity and reset(). Any other references in the project still need a look. A check should confirm that the exercise title shows the chapter name and that the task list still loads by chapter id.